The privacy consent dialog's view setup code carries clutter that makes it harder to read and keeps drawing IDE inspection warnings: view lookups carry casts they no longer need, and there are throwaway local variables that exist only to be passed along once. I'd like this tidied so the code is shorter and clearer. The dialog must look and behave exactly as it does now: same buttons, same message text, same highlight colours on the same character ranges, same clickable links without underlines.

In initView the dialog looks up its two QMUIAlphaTextView buttons and the message TextView with explicit casts on findViewById. With the generic findViewById signature, the target type is inferred from the field it is assigned to, so the casts add nothing. I keep the message lookup pointing at com.bytedance.sdk.openadsdk.R.id.message, since the comment above it explains why that id must match the layout. Only the cast goes.

The colour-span block creates a ForegroundColorSpan local, then builds a fresh span inline for the 9–13 range and uses the local only for 16–20. That is two distinct span objects, so it works, but the mixed style is confusing. It also invites a later edit that reuses the local for both ranges, which would silently move the span instead of colouring both, because setSpan with an object already attached just repositions it. Building a new ForegroundColorSpan inline for each call makes the two instances explicit and symmetric. In the two ClickableSpan updateDrawState overrides, the mTextColor local is read once, so I pass Color.parseColor("#FD7B7F") straight to ds.setColor. Underline removal and clearShadowLayer stay as they are.

Nothing else needs to change. The field types already match what the lookups return, and setText is still called both before and after the spans are applied, as now. I am deliberately not touching that ordering here. A check should confirm that the dialog still shows both buttons, that the message shows the purple highlight on characters 9–13 and 16–20, and that the two links are still tappable with the #FD7B7F colour and no underline.